The binding classes compare field ids against BR.all, but the project's BR class names the whole-object sentinel BR._all. The comparisons should use that sentinel, so child bindings and LiveData fields that report a whole-object change still mark the parent dirty and trigger a rebind.

In this binding implementation, onChangeHeader and onChangeLayoutScore each check whether the incoming fieldId equals BR.all. On a match they set their dirty bit (0x1L for the header, 0x2L for the score layout) and return true. Otherwise they return false. The sentinel that means "everything changed" is BR._all, not BR.all. So these checks point at a name that is probably missing or wrong, and a whole-object notification from the included header or score layout would not mark this parent dirty.

The fix is to compare against BR._all in both handlers and leave the dirty-bit logic as it is. I am not adding a BR.all alias, because it would blur which constant is the real one. The same rename is needed in the other binding impls that use this pattern: the holder list, the compare analysis, the two share views and the notion board LiveData handlers, including their comments. A test should check that a whole-object change on an included child sets the matching dirty bit and returns true, and that any other field id returns false.